The bottom-list callbacks in the audio detail screen's share and translate flows name their arguments `position1` and `text1`. This happens in both the VIP and non-VIP branches, for the audio-format, file-format and language pickers. The names say nothing about what the user picked. Anyone reading or editing the mapping from picker choice to share type code or translation direction has to work out from context what `text1` holds. I'd like these callbacks to use names that describe the selection. Behaviour, tracking strings and the codes sent to the presenter should stay exactly the same.

The activity builds several XPopup bottom lists, each with a callback `(position1, text1) -> { ... }`. Two pickers offer audio formats (MP3, M4A, WAV, WMA), one in each branch, and each maps the chosen string to `mPresenter.shareAudioType` codes 1 to 4. The audio-format lambdas also log a tracker click event that appends the chosen text. Two more pickers offer WORD and TXT and map them to codes 6 and 7. The last two are language pickers ("中文" and "英文") that call `transferReconTx` on the recognition text with the source and target languages swapped. In every case `text1` is the user's choice, and `position1` is never read in these bodies.

The problem is readability. `text1` reads like a leftover from an outer `text` variable, and it hides the fact that the string being compared is a format or a target language. Some blocks already carry comments that explain the code mapping, and they have to say "the picker names the target language" because the parameter name doesn't. If the parameter were called `language`, the check `language.equals("中文")` would say on its own what the branch means.

I'll rename per picker kind rather than pick one generic name for all of them. The format pickers get `(formatPosition, format)` and the language pickers get `(languagePosition, language)`. I considered plain `position, text`, but I'm keeping a qualifier on the position argument. That still marks the inner callback's arguments apart from any enclosing variables in the nested click handlers, which is probably why the original code had the `1` suffix. Java lambdas can't shadow enclosing locals, so if an outer `position` or `text` exists, a bare name would fail to compile. Qualified names avoid that risk without my having to check every enclosing scope. I'm also not switching the equality checks to position-based logic, even though the position is available. String comparison keeps the mapping tied to the visible labels, and changing it would be a behaviour change outside the scope of a rename.

Edge cases: the rename must reach every use inside each lambda. That includes the tracker string concatenation `"音频详情-选择音频格式" + format`, so the logged event text stays identical. The literal labels, the share codes (1 to 4, 6, 7), and the `"en"`/`"zh"` argument order in `transferReconTx` must not change. The existing comments about codes 5, 6 and 7 and about the translation direction stay as they are. The identical duplicate pickers in the VIP and non-VIP branches must both be updated so the two branches keep matching. Nothing outside these lambdas refers to the parameter names, so no other file needs to change.

Because this is a pure local rename, the compiler does most of the checking: any missed `text1` would become an undefined-symbol error. I'll still search for leftover `position1`/`text1` afterward in case a reference survives in some other lambda in this file that I'm not touching.

A test for this should confirm the behaviour is unchanged. Choosing each format in either branch should still call `shareAudioType` with the same code. Choosing 中文 should translate en→zh and 英文 zh→en, and audio-format choices should still record the tracker event with the chosen label appended. If there are presenter-mocking UI tests, they can assert these calls. Otherwise a manual pass through each picker in both the VIP and non-VIP states covers it.